When a property is injected into an XML file, the file is rewritten with the encoding named in its own XML declaration (for example ISO-8859-1). The bytes that end up on disk come from the platform default charset, though. Non-ASCII values such as "é" are then corrupted or no longer match the declaration. The rewritten file should be encoded in the charset it declares.

Today writeDocument wraps a FileOutputStream in an OutputStreamWriter built without a charset, so that writer encodes with the platform default. It hands the writer to the LSOutput as a character stream and sets the encoding to doc.getXmlEncoding(). With a character stream, the serializer only uses that encoding for the declaration it emits. The actual bytes come from the writer. So a document declaring ISO-8859-1 gets an "é" written in, say, UTF-8, and readers decode it wrongly.

I could pass the declared charset to the OutputStreamWriter. But getXmlEncoding() may be null, and I would have to map names myself. Handing the raw FileOutputStream to setByteStream lets the serializer encode in the encoding it is given, and it probably falls back to UTF-8 when there is none. The finally block then closes the stream instead of the writer. The XML test in InjectorTest should write and read the file as ISO-8859-1, declare that encoding, inject "\u00e9", and check that it comes back intact.